The area choice screen no longer builds, so the area list with its side letter index cannot load. Its background loader relies on helpers in the activity that it cannot reach, and the pinyin lookup asks the pinyin manager for a method it does not offer. Areas should again load, group by initial letter, show the letter index, and sort by pinyin as before.

In `AreaChoiceActivity`, `extractNames`, `buildIndexSections` and `toNameArray` are private. `AreaChoiceLoadTask` is a separate class, and its `loadAreasInBackground` has to call them on the activity: names first, then sections from the initial groups, then the title array it publishes before `onPostExecute`. It also uses `loadAreasFromDb` and `groupByInitial`, and their access still needs a look. I make the three helpers package-private. Making them public would open them beyond the package the loader lives in, and turning them into static utilities would be a larger move than the loader needs. In the loader, the call sites should use these names instead of `toNameList`, `buildSectionList` and `toSectionTitles`.

`getPinyin` calls `getPinyinInfo`, but `PinyinManager` only offers `getPinyinTokens`. That method returns one token per character, or null for null text. The existing null-and-empty check in `getPinyin` still covers that case.

Tests should pin down that `extractNames` keeps input order and returns null, not an empty list, for null, and that `toNameArray` follows section order and returns null for null. For `getPinyin`, a Chinese name should come back as lowercase toneless pinyin, and no token info should give "".